The listener that handles the "next" and "done" menu items in the open chat creation flow is hard to read and maintain. It calls members with unclear names, such as `I()` on the fragments, `d()` on the view model's live data, and `n0_2.f(this)` to get a coroutine scope. Nobody can tell at a glance what these return. I want the listener written against the ordinary AndroidX fragment, LiveData and ViewModel APIs that the rest of the creation screens use, with no change in behaviour. It should stay easy to follow and keep working with those screens.

The listener takes a mode and a fragment. In the first branch it handles `menu_item_openchat_next` by telling the host `CreateOpenChatActivity` to move to the next step. In the other branch it handles `menu_item_create_profile_done`. There it hides the soft keyboard when some view has focus, stores the profile name in shared preferences with `apply()`, builds a `CreateProfileRequest` and launches `CreateProfileAction` through `ViewModelLauncher`. Each branch returns false for any item that is not its own. The logic is fine. The trouble is the calls it goes through. `I()` is used where the host activity is needed. `d()` reads the current value of each `MutableLiveData` in `CreateProfileViewModel`. `n0_2.f(this)` produces the scope the action runs in. None of these names says what it does.

I'll swap each one for the standard member that does the same job. The activity lookups become `requireActivity()`. The LiveData reads become `.value`. The scope becomes `viewModelScope`, which is why the `androidx.lifecycle` import changes. `viewModelScope` is an extension on `ViewModel`, and the block that builds the request probably has the view model as its receiver, because `this` is passed to both the scope and `CreateProfileAction`. I'll confirm that before relying on it. I'm not adding wrappers or helper accessors. The new fragments and the view model already speak plain AndroidX, so a second vocabulary here would only add confusion.

The edge cases stay as they are. The null casts and defaults are kept: an empty string for image, status message and profile name, `NotSelected` for the category, and true for search by user ID. A null `.value` still falls back the same way. The keyboard is still hidden only when `currentFocus` is non-null. `requireActivity()` throws if the fragment is detached, which should not happen while its menu item is being clicked. The field mapping into `CreateProfileRequest` also stays as it is: `image` becomes the name and `statusMessage` becomes the description, which matches the view model's comments.

A test should pin down the following:
- "next" calls `c(2, true)` on the activity and returns true.
- Other item ids return false in both modes.
- "done" writes `key_profile_name` and launches the action with a request carrying the defaults above when the LiveData values are null.